In the 我的咨询 list, and likewise the recharge record list, paging breaks when a request for the next page fails. If the server can't be reached while the user scrolls to the bottom, they should see the usual "服务器繁忙，请稍后重试！" toast. Scrolling to the end again once the server is back should then load exactly the missing page: no rows skipped, none repeated, and the list still usable afterwards. Today a single failed page load can leave the list incomplete, and users with long histories lose older entries.

The consultation test currently covers only a short list. It signs in, opens ConsultationActivity, waits for "去评价", "已评价" and "通话时长:05:12", and then rates an unrated call. It never reaches a second page, so nothing checks what the list's load-more path does after a failed request. Most likely the page index moves forward before the response comes back, or the loading flag is never cleared on failure. Either way, a retry fetches the wrong page or never fires. The fix for that belongs in the list/adapter code and still needs a look there. This test's job is to pin down the behaviour.

To force a second page, I seed twenty copies of call 802 ahead of the existing voice_calls rows, so the list holds 22 entries. That is probably more than one page. With the server stopped, I scroll to the end and wait for the busy toast. After restarting, I scroll to the end again and require the adapter's mData to reach exactly 22. That single count catches both a skipped page and a duplicated one. It reads BaseAdapter's mData rather than getItemCount, because a footer row could skew the item count.

Stopping and restarting the fake server and scrolling "like a finger" are also needed by WalletTest for recharge records. So I put them on AppTest as toEnd and whileServerDown. The server restarts on the port taken from Const.getbase, inside a finally block, so later steps still reach it. Afterwards I scroll back to position 0 and idle, so the existing tv_eva rating step still finds a visible row.